The field holding the user's own position marker on the map is named `highlightedMarker`. It sits next to `selectedMarker`, so readers take it for a highlighted transport marker rather than "this is you". Other names nearby mislead in the same way: the receiver for service results, the drawable index in `getRotateDrawable`, and the network-state setter. Rename them so each name says what the thing is. Behaviour must not change.

In the tracking location callback, while `activity.isSharing` is true, the code reads `activity.highlightedMarker`. If it is null, it adds a flat, centred marker with bearing 0 and the "this is you" snippet, then returns. Otherwise it animates that marker to the new position and rotates it from `lastBearing` to the location's bearing. So the field is plainly the user's own marker, and calling it "highlighted" next to `selectedMarker` invites someone to treat it as a selection highlight. The update UI path in `MainActivity` also removes it in a way that reads like "remove selected marker", which adds to the confusion.

I'm renaming the field to `userMarker` in `MainActivity` and changing every use, including the local variable in the callback. The local copy stays, because it is the one handed to `MarkerAnimator.animateMarkerTo` and `animateMarker`. I'm not wrapping the field in accessors. The callback already reads activity fields such as `lastBearing` and `googleMap` directly, so a pure rename keeps the change small.

Alongside this, `trackingReceiver` becomes `serviceResultReceiver` to match its type. It must still be renamed at both the register call in `onResume` and the unregister call in `onPause`, since those have to stay paired. The index `resId` in `getRotateDrawable` becomes `index`, since it is an array index, not a resource id. `setNoInternetVisible` becomes `setNetworkAvailable`. That one also needs a look at its definition in `MainActivity`, and I have to check whether its boolean meaning really matches that name. A check should confirm that the first sharing update still creates the marker and later updates animate it.